The chat components still use the old types for a conversation's peer. The peer-name view accepts a mesh `Peer`, and the chat flag toggles read a `ChatEntry` from the conversation. Conversations now carry their peer as a `Conversation2` under `peer`, so these pieces no longer line up with the data that screens hold. The name view should accept the conversation's peer object directly. The press-clickable helper should hand back a value that callers can chain as a Compose UI modifier element. Then the chat screens compile and behave against the current model.

Today `PeerName` takes a `mesh.Peer`, checks it for null and builds its text style from the given `TextStyle`. The flag toggle for pinned and archived reads `conversation.entry` as a `ChatEntry` and uses its `id` to write the flipped flag. The conversation model now exposes `peer` of type `Conversation2`, and that type carries the `id` these writes need. Both spots have to follow it. I change the `PeerName` parameter type and the import. I keep the parameter name `peer` so the null-check message and the body stay as they are. The body probably only reads fields that `Conversation2` also has, but I need to check each field access as the code is rewritten.

`pressClickable` returns whatever `ComposedModifiers.composed` gives back, typed as the local `Modifier`. Callers now need `androidx.compose.ui.Modifier.Element`. I could change `composed` itself, but other code likely relies on its return type. A cast at this one call site is narrower. The result is probably an element already, but that is an assumption. If it were a combined modifier, the cast would throw at runtime, so I should confirm what `composed` builds. The `defaults` handling does not change: bit 1 forces enabled on, and bit 2 turns on the press effect. Both checks for a null modifier or `onClick` still run before the modifier is built.

Every caller that passes a `Peer` into `PeerName` has to pass the conversation's `peer` instead. A test should confirm that the pin and archive toggles write the flipped value for the `id` from `conversation.peer`. It should also confirm that `pressClickable` returns an element that callers can chain without failing.